Several places in the code set the MQ message type with bare integers: 1 for request, 2 for reply, 8 for datagram. In the reply path of BrokerMsgOutputHandler, setMsgType(2) reads as a magic number. The type should be stated by name so readers do not need an MQ reference to check it.

Right now BrokerMsgOutputHandler turns an incoming message into a reply. It copies the msgId into correlId and nulls the msgId so a new one is generated. It sets the message type to the literal 2 and the report to 0, then clears the reply-to fields. A comment is all that explains why 2 means reply. The same pattern, with 1 and 8 passed to the EfaMsgPartMqmd constructor or to setMsgType, runs through the command and FSM classes. Those all move to the shared MQConstants class in com.ibm.dnf.efa.common.mq, so this handler should use it too. I import it and use MQConstants.MQMT_REPLY. A local constant would only duplicate what is shared.

The value sent must not change, so MQMT_REPLY has to equal 2. I should check that in MQConstants, and do the same for MQMT_REQUEST and MQMT_DATAGRAM against the call sites in the other files. I am leaving setReport(0) alone, since this change covers message types only. A test should assert that the reply MQMD still carries type 2, has the correlId copied from the old msgId, and has empty reply-to fields.